When a live wallpaper's GIF fails to download, for example because the URL points at a file that does not exist, the live wallpaper screen carries on as if the download had worked. It may count the failure as a download and move on to setting the wallpaper. What we want instead is for a failed download to leave the current wallpaper untouched, record no download, tell the user "Download failed. Please Try Again", and close the screen.

In LiveFullActivity the download task catches any exception in doInBackground and logs it, then always returns null. This covers a bad URL, a non-numeric size from Integer.parseInt, and I/O errors. Because of that, onPostExecute cannot tell success from failure and always goes on to post this_wall_id to updateUrl. Nothing else in the flow distinguishes the two cases either. The logging line also has a small problem: Log.e is passed e.getMessage() directly, and that can be null. I will make the try block return wallId once the streams are closed, so a null result means failure. I will write the log message as "" + e.getMessage(). In onPostExecute, a null url will show the toast, call finish(), and return before the update post or anything else runs. The typeface is created further down in onCreate than where headerText uses it, so I will move that creation above the setTypeface call. I also need to correct the comment about onPostExecute.

The new test in LiveWallpaperTest should set a bitmap first. It then points gif_url at a missing /l9/ path and waits until the activity is finishing. It should check the toast text exactly. After idling, it should assert that no activity was started, that HostWallpaperManager.wallpaper() is still non-null, and that liveDownloads() has not changed. Together those checks confirm that nothing was reported and the wallpaper was kept.